The in-app web views currently let https pages pull in plain http content. Links that leave the app's own site open inside the app as if they were part of it. Phone, SMS and store links from the main screen's page are not handed to the system. Outside pages and these links should open in the system apps. Only the app's own pages, on the same scheme and host as the configured main URL, should reach the JavaScript bridge.

In this controller, the settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixed content is allowed, so it needs to change too. shouldOverrideUrlLoading only sends null or http-prefixed URLs on to the callback and interception path. A tel:, sms: or market: link never gets there. In the interception method, anything that misses the earlier special branch falls through to the final branch, which logs and loads the URL in the page. I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm also letting tel:, sms: and market: into the same path as http URLs. Then, before the final branch, any URL that fails WebActivity.isAppUrl opens with an ACTION_VIEW intent. I'm reusing that helper rather than writing a second host comparison here, so both screens agree on what counts as the app's own page. Non-http schemes have no matching scheme, so they fall into the ACTION_VIEW branch on their own.

The earlier hideButton branch still comes first, so whatever it matches keeps its current handling. If url_main is empty, isAppUrl returns false, so every intercepted link would leave the app. That needs a look at startup. The test should check on the main screen that the page's mixed-content mode is never-allow. It should also check that both an outside https link and a tel: link start ACTION_VIEW with that exact data string.